When the main screen opens, it waits on the whole cart update before ending its loading. That means the stored cart is not shown first, and the loading indicator stays on while the server is contacted. The stored cart should appear right away, the refresh from the server should run in the background, and loading should end promptly.

Today the kind-3 block in x0 calls MainViewModel.updateCart and passes it a callback that sets loading's value to false. So the end of loading is tied to however long updateCart runs. I want the block to split that work itself. It assigns cartRepository.loadCart() to the view model's cart, launches the server refresh on the view model's scope through q8.z_2.t with k0_2.i(viewModel) and a tasks.CallbackTask, and then clears loading through the state's j(null, false) setter rather than a direct value assignment. I mirror the kinds used by continuations.ContinuationLambda so both dispatch the same way, and kind 1 stays a no-op.

I'm not reusing updateCart with a different callback, because the point is to stop the screen from waiting on the network at all. Other things need a look. cart and cartRepository must be reachable from here. CallbackTask has to take the view model and the b0.b0_2(16) argument in the order I pass them. updateCart may now have no callers. A test should check that the cart holds the stored value and loading is false before the refresh finishes.